The quick launch promotion check crashes when the carrier has no promotion or its config can't be read, because it assumes a promotion entry always exists. It should report "not set" in that case instead. Also, the shortened promo intervals meant for testing currently apply in release builds but not in debug builds. That should be the other way round.

`isQuickLaunchSet` takes `getPromotionShortcuts(context)[0]` under a comment saying it can't be null. An empty list, though, makes indexing throw. The list can be empty when there is no carrier promotion or the config read fails. I'll use `firstOrNull()` and return false early. A missing promotion means the quick launch shortcut can't match it, so "not set" is the honest answer. I'd rather return false than substitute a default promotion, since inventing an entry could make the single-app comparison against `shortcutId` match wrongly. The comment should also say why the list may be empty.

In the job scheduling path, the guard reads `!Logger.isDebug()`. So release builds get the short test intervals, like 16 minutes for `TWO_DAY_JOB_ID`, and debug builds get the real `interval`. Flipping the condition fixes both. Tests should cover an empty promotion list returning false, and which interval is chosen under debug and non-debug.